When playback fails, the name we report for the error code does not match the names the underlying media player uses for the same numeric codes. Today a bad HTTP status shows up as "ERROR_BAD_HTTP_STATUS", not the player's own constant name. Reported names should match the player's official error-code names so that logs, client messages and documentation line up and can be searched and compared directly.

Right now `PlaybackError.getCodeName()` switches on `errorCode` and returns short names we made up ourselves: 1000 becomes "ERROR_UNSPECIFIED", 2004 becomes "ERROR_BAD_HTTP_STATUS", 3003 becomes "ERROR_UNSUPPORTED_FORMAT", and so on. Any code not in the switch falls through to "ERROR_" plus the number. The numbers match the player's error codes, but the names drop the "ERROR_CODE_" prefix and the IO/NETWORK/PARSING_CONTAINER grouping, so they can't be matched against the player's documentation. I could add a parallel mapping somewhere else. Keeping one switch and renaming its strings is simpler, so each of the eight known codes maps to the full official constant name. I'll leave the default branch alone, so unknown codes still show up as "ERROR_<n>". While I'm here, I'll turn the stray line comment above the package declaration into a Javadoc on the class.

Anything that compares against the old strings has to be updated, probably tests or client code. That still needs a look. A test should pin down what a user actually sees. A live player opening a missing file should emit an error event whose message is exactly "ERROR_CODE_IO_BAD_HTTP_STATUS".